The product-details reply handler in the billing code cannot be handed to the Play Billing client. It implements a home-grown listener interface and relies on helpers with unclear names for null checks, result objects, scope creation and the background dispatcher. It should implement the billing library's own product-details callback and take its real result and product types. Behaviour must not change: a response code of 0 starts the purchases query in the background without blocking the callback, and any other code is logged and dropped. The purchases listener and other callers should follow the same conventions.

Today `ProductDetailsListener` implements `DetailsListener` with `onProductDetails(BillingOutcome, ArrayList)`. It checks the repository and the result, but not the list, through `NullChecks.requireParameter` and reads the public `responseCode` field. On 0 it calls `Scopes.launch` on a scope built from `B_2.A(Scopes.newJob(), Dispatch.background)`, passing null, a `QueryPurchasesCoroutine` built with a trailing null, and the constant 3. Otherwise it calls `BillingRepository.logBillingError` with "Unhandled response: queryProductDetailsAsync". None of those helper names say what they do, and the listener type is not the one the billing client expects.

I will implement `ProductDetailsResponseListener` and override `onProductDetailsResponse(BillingResult, List<ProductDetails>)`. The code will be read through `getResponseCode()`, and the checks will go through `Intrinsics.checkNotNullParameter`. The follow-up will launch with `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(JobKt.Job(null).plus(Dispatchers.getIO()))`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the old behaviour: a new scope on a new job and a background dispatcher, and the callback returns at once. I could keep the old wrappers and only swap the interface, but then the unclear helpers stay, and the purchases listener would be inconsistent with this one.

The library hands over a `List`, and the coroutine still takes an `ArrayList`, so I pass it a copy with `new ArrayList<>(list)`. That copy throws if the list is null, so I need to confirm the library never passes null when the code is 0. The `QueryPurchasesCoroutine` constructor probably has to drop its trailing null parameter. `PurchasesResponseListener` gets the same treatment, and callers that register this listener need checking. A test should pin two things. With code 0, the coroutine gets the list's contents, the repository and `flag`, and the callback does not wait for it. With any other code, only the error is logged.